While the movement keys drive the player in WASD mode, Space and C currently do nothing special. Their key presses and typed characters fall through to the chat line or to plugins. Players expect Space to dodge-roll toward the direction of the held movement keys while in free combat. They also expect C to switch mouse-look on and off. These keys should be taken by the game in that mode and go nowhere else. They should stay free while a text field owns input or keyboard movement is off.

Today the keyboard movement cycle only keeps driving while keys are held. Then it handles the local player's body and position packets, and returns early when there is no player, no region, or the player isn't driven. There is no hook for combat actions, and nothing but the console intercepts keys before the client's key loop hands them on to plugins and the rest. So a roll or mouse-look toggle has no path from keyboard to game. I'll add a key-taking entry point that the client loop calls after the console gets its chance, and only during in-game steps. It returns false unless movement is enabled and no field owns escape.

I'll let a dodge binding classify each key record by its type, code and character, and by whether the local player is in free mode. The outcome is dodge, consume or pass. Dodge only sets a roll request. The pulse consumes that request, because there the current input direction is known: if a player exists, it tells the combat controller a roll was pressed, with the moving flag and inputX and inputZ. It then runs the controller's cycle every pulse. The request is cleared whether or not a player exists, so a stale press can't fire later. Both calls sit before the early return, so combat still cycles when the player isn't keyboard-driven.

On pass, a key press (type 0) matching the mouse-look client key toggles MouseLook. A typed event (type 3) of the same letter, compared lowercase, is swallowed so no 'c' leaks into chat. Anything else returns false and flows on. The test should drive Space and C through the canvas key recorder. It should check that a roll starts and that mouse-look flips each time.